The face recognition migration for Migration37 no longer matches the legacy data types it reads and the state it writes. It refers to field names the legacy onboarding state and legacy config do not have, it reads thresholds and timeouts the legacy config never stored, and it builds LegacyFaceRecoState with an argument order that type does not accept. The migration code should fit the current model classes so it builds again, and existing onboarding rows should still get a sensible faceRecoState during the upgrade.

MigrationStatementBinder2 takes a FaceRecoMigrationOnboardingFlowState, a nullable LegacyFaceRecoConfig and Migration37. It binds NULL when there is no transaction id. Otherwise it builds a FaceRecoState.Config and a LegacyFaceRecoState. It currently reads state.transactionId, legacyConfig.livenessCheckPathTransition, similarityThreshold, similarityTimeout, livenessThreshold, livenessTimeout and livenessCheckPathDuration. The state holds the id as tid; the row mapper in MigrationCallbacks has to build it with tid as well. The config names its fields livenessTransition and livenessDuration, and it probably has no threshold or timeout fields at all. LegacyFaceRecoState also has a contractId between the transaction id and the config.

I am not adding compatibility properties to the legacy types. I read the fields those types have. The two thresholds become 95.0 and the two timeouts become 600, which are the fallbacks the code already uses when no config is stored. The duration still falls back to 1200. The transition mapping keeps its logic: "MOVING" gives MOVE, "FADE" gives FADE, anything else or a missing config gives MOVE. contractId is passed as null because the old rows have no contract, and verified goes in as biometricCheck by name so a later constructor reorder cannot silently shift it. I am also updating the comment so it says why the constants are used.

Migration37Callback has to call driver.execute with the parameter count and cast the binder to SqlPreparedStatement.() -> Unit. A test should pin down these cases: a row without tid gives NULL, a "FADE" config gives FADE, an unknown value gives MOVE, a stored duration is carried through, and a config with no value for duration still gives 1200.